The StartApp launch test is nondeterministic. Sometimes the Application starts before the local test servers are running. The windows it prints come in no fixed order. The screenshot it saves depends on the default screen size. The test should always run against the local servers, print the activity's window first and then its dialogs in the order they opened, and render at a fixed phone-sized screen. That way its output can be compared from run to run.

Right now StartApp extends LocalHostsTest, and nothing forces that class to initialise before Robolectric creates the Application. So the app can come up pointing at hosts that aren't ready yet. A static @BeforeClass hook in a companion object touches the class early enough to start the servers first. MainScreenTest has the same exposure and probably needs the identical companion. The hook's body can be Unit, because the class load is what matters. I'd rather do this than reorder Application initialisation, since the problem is confined to these tests.

The test prints texts from every view in WindowManagerGlobal.getInstance().windowViews, and nothing guarantees that list's order. I'll sort it by WindowManager.LayoutParams.type. The activity window's type is probably lower than a dialog's. sortedBy is stable, so dialogs that share a type keep the order they were added in, which I expect is the order they opened. A view whose layoutParams isn't WindowManager.LayoutParams would throw on the cast. Every top-level window should have them, though.

I'll add @Config(qualifiers = "w400dp-h720dp") so the decorView size, and therefore the bitmap, is fixed. A test for all this should pin down that the first output comes from the activity window, and that the screenshot dimensions stay the same across runs.